The composite key for the period history entity types the course code (`codeCurso`, column CD_CURSO) as a String. Elsewhere in the model and in the CSE rules, the course code is a Long, for example in `calculoMediaHistorico(String codeLectivo, Long codeCurso, Long codeAluno, ...)`. Because of this mismatch, callers have to convert values by hand, and setting the attribute generically with a Long value fails on the cast. The key's course code should be a Long in the constructor, the getter, the setter and attribute assignment. Parsing from strings should treat blank input as null.

Right now `HistPeriodosId` declares `codeCurso` as a String. The four-argument constructor, `getCodeCurso`/`setCodeCurso`, the generic object setter (which casts `(String) attributeValue`) and the string-based setter (which assigns the raw value) all follow that type. `codeAluno` in the same class is already a Long. Its string setter parses with `Long.valueOf(attributeValue.trim())` and maps null or "" to null. The rule methods in CSERules take `Long codeCurso` too, so the key is the odd one out. Any code that puts a Long into "codeCurso" through the generic setter probably hits a ClassCastException.

I'll change the field, the constructor parameter, the getter and the setter to Long. The object setter will cast to Long. The string setter will copy the `codeAluno` pattern exactly, so blank input gives null and any other input is trimmed and parsed. I'm keeping the column mapping as CD_CURSO. I could have left the key as a String and converted at each call site, but that spreads conversions around and leaves the generic setter broken. Fixing the type at the source is simpler. `codeDuracao` and `codeLectivo` stay Strings. Neighbouring beans are being regenerated in the same spirit (Enrollments now uses `codeCurso` as a Long, and Histalun's `media` becomes a BigDecimal), so the HistPeriodos key should match.

Other code that builds `HistPeriodosId` with a String course code, or reads `getCodeCurso()` as a String, won't compile anymore and needs a look. So do the ORM mapping for this composite id (it probably has to declare the property as long) and the equals/hashCode of the id, which should still compare correctly. Tests should check that setting "codeCurso" from " 42 " yields 42L, from "" or null yields null, and that setting it via the object setter with a Long works. A non-numeric string will throw NumberFormatException, the same as `codeAluno`.